On the business message management screen, deleting messages reloads the list without resetting paging or showing the refresh indicator. The reload can therefore come back as a "load more" instead of a fresh first page. The screen can also crash when a list or error response arrives after its views are gone, and the empty view is not reliably shown when a refresh returns nothing. Deletes should refresh the list from the top, and late responses should be harmless.

After a successful delete, the success branch shows a toast and calls requestMessageList() straight away. The comment there says the reload makes the deleted rows disappear, but page and isRefreshing stay whatever the last scroll left them. handleListData(isRefresh, data) then takes the load-more branch and appends, when the list should be replaced. The fix is to set page to 1 and isRefreshing to true before the request, and to start the refresh indicator on mRefreshLayout with b(true), with a null check. I prefer this to a separate reload path because the refresh branch already stops the indicator with g(), sets the data and leaves manage mode.

Both handleListData and the non-zero errorCode branch touch mRLBusinessMessageManagementLayout without a check. If the response lands after the view is torn down, that is probably null, so both return early when it is null. In the refresh branch I also set the empty view on the adapter before setNewData, so an empty first page shows emptyView. A test should check three things. A delete after paging past page 1 should replace the list, not append to it. An empty refresh should show the empty view. A response that arrives after the view is destroyed should not crash.